The firmware update panel misbehaves when a step fails. After a file error or a failed write of a configuration value, the update keeps going as if nothing happened. Some early exits from the motor and BLE app steps leave the rest of the flow not knowing the step is over, so the overall update can stay stuck or never report an error. The wait for the firmware version reply is also wrong: it stops at any reply at all and breaks when there is none. Every failure should end the update cleanly and report it.

Several exits in UpdatePanel are incomplete. In the recovery branch that re-enables menuItemRecoveryMotor and menuItemRecoveryDisplay and then returns, UPDATE_FINISHED_BLE_APP stays unset. In the two motor failure branches that call configureSteps() and return, neither UPDATE_FINISHED_MOTOR nor UPDATE_FINISHED_WITH_ERROR is set. These flags are probably what the overall flow polls to know a step has ended and whether it ended badly, so each of these returns probably leaves that flow waiting. I set the matching flags right before each return, and on the motor failures I also mark the error.

The version wait loop checks `fwVer != null || fwVer.startsWith(...)`. A non-null fwVer breaks out at once whatever its prefix. A null fwVer runs into startsWith and throws. What the loop means is "non-null and starts with EP3 or RM", so I change the test to that, and the 50 × 100 ms retry stays as it is. In the background task, one failure path does startPinger() and cancel(true) by hand while the other paths go through stopUpdate(errorMessage). I switch that path to stopUpdate as well, so there is a single way to abort. I still need to check that stopUpdate restarts the pinger the same way. After the catch that reports the file error, and inside the loop that sends each value with Serial.sendWriteVarString and waits on getSerialResponse, stopUpdate is called but execution goes on. The upload keeps sending values and moving uploadProgressBar. Returning null right after each of those stopUpdate calls ends the task there.

Tests should check three things. A failed write or a missing response stops the loop at the first failing value. A file error stops the upload before any value is sent. The version wait ignores replies without an EP3 or RM prefix and does not throw while fwVer is still null.